When a player confirms leaving practice or a tournament, the "yes" handler calls into native code directly on the UI thread. The game state lives on the GL thread, so this risks concurrent access. The notification should instead be delivered on the GL thread, in turn with frame work.

Both confirm-exit dialogs, the one that posts notification 1 and also re-enables ads through ResourceHelper.setAdDisabled(false), and the one that posts notification 2, call NativeUtil.nativePostNotification from onClick. A comment even says this runs directly on the UI thread, unlike postNotification, which queues the call onto the GL thread. That is the bug. Native game state is touched from the GL thread, so calling in from the UI thread can race a frame in progress. The existing postNotification wrapper already does the queuing, so both handlers should use it rather than wrapping runOnGLThread by hand. The setAdDisabled call probably stays on the UI thread as it is. The comment should be rewritten to say the call is queued.

Tests that asserted the native log right after pressing the button will now fail, because delivery is asynchronous. The test should first block the GL thread with a latch, as though a frame is running. It then presses yes and checks that nativePostNotification(1) has not appeared yet. Finally it releases the latch and waits for the entry. The second dialog only needs to wait for its entry.